The onboarding view is out of step with the components it uses and with the screens that call it. The pager hands each page the whole state but not which page it is. The error prompt is called with arguments it does not take. The build needs to compile again, and each pager position should render its own page.

Today the pager lambda in OnboardingView calls OnboardingPage with only onboardingPage = screenState. Nothing tells the page which position it is at, so it probably cannot pick the matching entry from the state's page list. I'll pass the pager's page index, the lambda's `it`, as a second argument alongside screenState. That keeps OnboardingPage working from the same list that the callers now fill through onboardingPages. The pager and related Material 3 pieces are probably experimental, so the function needs an opt-in for ExperimentalMaterial3Api. Adding it on the function rather than on each call site keeps it to one place.

The ErrorPrompt call passes title = null, text and onDismiss. The prompt now takes errorMessage and onDone, so I'll map the onboarding_error string and onErrorDismiss onto those. It still shows only when settingsCreationError is set. The callers in the IxmeTix and RalriMex screens switch to OnboardingView with textRes, screenState, onProceed, onInvitePartner, onErrorDismiss and onClose, and the parameter list here has to match those names. A test should check two things: swiping to page N shows page N's drawable and text, and dismissing the error calls onErrorDismiss.